The chat input box still points at the old chat package path for ChatActivity. Its recording-error messages also pass raw string resource IDs to showMessage. Now that the chat UI lives in its own plugin package, the input box needs to follow that move and stay consistent with it. Recording failures should still show the localized "record voice error" and "record voice fail" tips to the user.

AppChatInputBox imports ChatActivity from garneRio.EduYunClient.plugin.plugin_chat.ui. That class is now referenced elsewhere as garneRio.plugin_chat.ui.ChatActivity, so this import probably no longer resolves. HeaderToast has moved the same way. In the voice-recording code, a caught exception calls mMainActivity.showMessage(R.string.tips_record_voice_error), and the too-short/failure path calls it with R.string.tips_record_voice_fail. The chat holder base is already being updated to resolve the string first, via getString, before calling showMessage. So showMessage in the relocated activity probably takes a String, and an int argument would no longer fit.

The fix is to repoint the ChatActivity import, add the HeaderToast import from its new package, and resolve both tips through mMainActivity.getString before passing them. I'm not adding an int overload back onto the activity, so the call sites match the ChatHolder change. The chain classes such as ChainOpenPop and the HostImpl import still live under the old packages and stay as they are. A check should confirm that both recording-failure paths still show the correct localized text. It should also confirm that, on the failure path, the recorder is still released and nulled and the container hidden before the message appears.